AlnoVioGradeSelectViewModel is still constructed by hand instead of being provided through Hilt. It also imports collectApiResult from an old location. The other view models in the feature are moving to Hilt and to the shared app.support helper. This one should follow so the grade-select screen can get its view model and its ApolloWrapper dependency injected consistently.

Right now AlnoVioGradeSelectViewModel takes an ApolloWrapper through a plain constructor, so something outside Hilt has to build it, probably a factory. It imports collectApiResult from network, which doesn't match where the sibling view models now get it (app.support). The schedule register, schedule edit, kind and galsaFen view models in this package area are all getting @HiltViewModel with an @Inject constructor, so I'm doing the same here. That's better than keeping a custom factory, because it lets the screen obtain the view model the same way as its neighbours.

Hilt has to know how to supply ApolloWrapper. AlnoVioKindViewModel injects it too, but I still need to check that a binding actually exists. Any hand-written factory or call site for this view model probably needs to go or be updated.

The call sites of collectApiResult need a look. In GalsaFenViewModel the app.support version is called as a top-level function taking the flow, not as an extension. If this class uses the extension form, those calls have to be rewritten. A test should confirm that Hilt can construct the view model and that the grade data still flows into its state.